The point-price choose popup sets its window background with a bare numeric colour literal, 0. Readers have to stop and work out that this means fully transparent. The code should say that intent plainly, with no change to how the popup looks or behaves.

In the PointPriceChoosePopWindow constructor, the background is set to a ColorDrawable built from 0. As an ARGB int, 0 means fully transparent black, so the background is invisible. It is still non-null, which PopupWindow needs for outside-touch dismissal together with setOutsideTouchable(true). The problem is only readability: a magic 0 looks like a placeholder or a mistake.

I'll pass Color.TRANSPARENT instead, which has the same value of 0, and add the android.graphics.Color import. I'm not switching to a null background, because that could change how outside touches and back presses dismiss the popup. I'm also not moving the colour into a resource, which would be heavier than this needs. Since the value is identical, nothing else has to change, including the animation style and the layout params. If a test is wanted, it only needs to confirm that the popup still appears with a transparent background and still dismisses when tapped outside.